The live room screen has several problems. The video player ignores the stream the room is meant to play and always opens one fixed test stream. Sending a chat message while signed out crashes the app instead of asking the user to sign in. Each message the user sends shows up twice in the chat area. A send that comes back with no result can also crash. On recent Android versions the in-app chat broadcast receiver has to be registered in a supported way. The room should play its real stream and handle chat sends without crashing or duplicating.

Right now `playVideo` calls `doCleanUp` and then overwrites `path` with a hard-coded rtmp address before checking it. Whatever path the activity received is thrown away, and the "当前没有直播!" toast can never appear. Deleting that assignment is enough. `path` then keeps the value set for the room, probably from the intent or the announced show. That is worth confirming where `path` is assigned.

In the send handler, the uid comes from `UCManager.getInstance().getCurrentUser().getUser().getUid()` in one chain. A missing current user or user object throws a NullPointerException there. I'll fetch the `CurrentUser` first. If it or its user is null, I show a short toast asking the user to sign in and return before anything is posted. Because this check runs before `mSendText.setText("")`, the typed text stays in the box for after sign-in.

The same handler also calls `showMessage(msgContent)` straight away. The room registers `MessageReceiver` for "com.nd.sdp.android.module.message_received_action", so the sender's message probably comes back through that push and gets shown a second time. I'll drop the local echo and let the receiver be the single place messages appear. The cost is that a send that never reaches the room shows nothing, which I think is better than a phantom message. Separately, `logSendResult` reads `data.getStatus()` without a check. I'll guard it so a null result only skips the log.

For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The action is internal to the app, and newer Android needs an explicit flag. It's worth checking that the sender of that broadcast is in-app, probably the message channel component, so delivery still works. That component is also changing so the signed-in user's tag is set at sign-in, not only at start.

A test should cover four things: the room's player prepares and plays the room's own stream; a signed-out send shows the sign-in toast and posts nothing; a signed-in send shows the message exactly once, after the push arrives; and a null send result doesn't crash.